The cargo display settings expose the selected sort method, the current VAT rate and the "price without VAT" check as getter-style functions, while the callers (the favourites and my-trades view models) want to read them as plain properties. Also, the settings cannot be rebuilt from a parcel if the nested sort method and VAT rate types no longer offer a companion CREATOR. Reading must stay the same, with the same results, and the parcel format must not change.

Today getSelectedSortMethod returns the first SortMethod whose isDefault is true, or null. getSelectedVatRate does the same with isCurrent on VatRate. isPriceWithoutVat treats a missing current rate as ZERO and returns true when the value equals ZERO. I want to turn these into read-only properties with custom getters: selectedSortMethod, selectedVatRate and isPriceWithoutVat. I will not make them stored vals. A getter is computed on each access, so it always matches the lists. It also stays out of the constructor, so equals, copy and the parcel layout stay untouched. The view models compare the old and new settings through these accessors before overwriting screenData, so their logic only needs the call sites renamed.

The parcel constructor reads a size and then calls SortMethod.CREATOR and VatRate.CREATOR for each element. Those types are probably moving to @Parcelize, where the creator is not reachable as a companion member from Kotlin. So I will use parcelableCreator<T>() and keep the read order exactly as it is: size, then the elements. The same swap is needed wherever VatRate, LoanConditions or Summary creators are used directly, and the writeToParcel side still needs a look to make sure it matches. Tests should check a parcel round trip with several sort methods and rates. They should also check that the first default wins when more than one is flagged, that null comes back when none is flagged, and that isPriceWithoutVat is true both with no current rate and with a zero-valued one.